The personal-center screen's setup code is harder to read than it should be. Each click listener carries a redundant cast to View.OnClickListener, and there is a public static helper whose only purpose is to hand the base-class activity to the privacy button's listener. I want this cleaned up so the code reads plainly, with no change to how the back, feedback and privacy buttons behave.

In MineActivity's setup, the back, feedback and privacy buttons each get an anonymous View.OnClickListener. Each one is wrapped in an explicit cast to View.OnClickListener and an extra pair of parentheses. The cast does nothing, because the anonymous class already has that type. The privacy listener calls PrivacyActivity.companion.start with MineActivity.getActivity(MineActivity.this). That static method only casts mineActivity.activity to BaseActivity and returns it. Its comment says it exists so the listener can reach the field. An inner anonymous class can already read the enclosing instance's inherited fields, though, so I plan to pass `activity` directly and delete getActivity. I need to confirm that `activity` is visible to MineActivity, which is probably true since getActivity reads it already. I also need to confirm that its declared type is accepted by PrivacyActivity.companion.start without the BaseActivity cast. Before I remove the public static method, I'll check the project for any other callers.

I'm choosing to remove the helper rather than keep it and tidy it, because it only reaches a field the listener can already see. I'll leave the listeners as anonymous classes rather than turning them into lambdas, so the change stays narrow and matches the cast cleanups happening in the other activities. Nothing should behave differently. A quick check should confirm that back still finishes the activity, feedback still opens FeedbackActivity, and privacy still opens PrivacyActivity with 0, which selects the privacy policy page.